The flight search request model and its sibling API models mark their JSON field names with an unclear annotation, `yf.b_2`, and some use `ApiField` instead. These should all use the standard Gson field-name annotation. That makes the models readable, consistent, and tied to the serializer we actually use, while every wire name stays exactly as it is.

Right now `FlightSearchRequest` maps each public field to a JSON key through `@yf.b_2("...")`. Examples are `passengerCount` to "paxCount", `originAirport` to "originAirportCode", and `leadPassengerName` to "leadPaxName". Nobody reading the class can tell what `b_2` means. The sibling classes repeat the same pattern, some with a bare `b_2` import, and at least one (`FlightSearchResponse`) uses `ApiField`. I'm replacing each of these with Gson's `@SerializedName`, imported from `com.google.gson.annotations`. I'm not adding a custom naming policy or renaming the fields to match the JSON keys, because explicit per-field names keep the Java names decoupled from the wire names.

The main risk is that a string could drift. Every key has to stay byte-for-byte identical, including odd ones like "sysaLia", "FFAirlineCodes", and "addONs". The other models change the same way, and forms like `value = "..."` carry over unchanged. I still need to check whether anything else depends on `yf.b_2` and whether ProGuard keep rules mention it. A test should round-trip a `FlightSearchRequest` through Gson and assert the exact JSON keys.